The reserve and related injection factories refer to their framework types through opaque names such as bh.e_2, kh.a_2 and bh.i_2.e, and to kotlinx.coroutines.p0_2. This makes them hard to read and hard to keep consistent with the injection library's real API. They should use the standard factory, provider and not-null-check types instead, with unchanged behaviour.

ReserveRepositoryFactory implements bh.e_2<ReserveRepository> and holds its ReserveScreenFragment source as a kh.a_2. Its provideReserveRepository passes the module's reserveRepository result through bh.i_2.e before returning it, and its comment says as much. Those names say nothing about intent. The roles are plain, though: e_2 is the factory interface, a_2 is the provider, and i_2.e is the not-null check on a provides result. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing them, because a wrapper would keep the opaque layer alive.

The same swap has to happen in every sibling factory, or the types will not line up where providers are passed between them. That includes ReserveViewModelFactory, ReservePresenterFactory, ContentFragmentFactory, ContextFactory and BookingFragmentFactory. In ReservePresenterFactory, p0_2 also becomes CoroutineScope. The constructor and create() signatures change type only, not order or arity. The leftover comment that mentions bh.i_2.e will be out of date and should be reworded. A test should confirm that provideReserveRepository still returns the module's result unchanged, and that the null handling still goes through the not-null check.